The test checking that the index Permissions action leaves the Schemas window usable depends on which tests ran before it. If a command-line test earlier in the same run has switched the environment into headless mode, the action's message goes to the console and not to a window. The test then finds no dialog, and it fails later in a confusing way or does not really test anything. The test should always see the message as a window when a display exists, and it should leave the environment as it found it.

The test already skips itself when GraphicsEnvironment reports headless. Even with a display present, though, the program decides where to send messages from its own AcsEnvironment state, not from AWT. A command-line test that runs earlier in the same JVM probably leaves AcsEnvironment's m_headless set to true. In that case the Permissions action prints its message, the poll for a JOptionPane comes back null, and the rest of the test goes ahead with nothing to answer. The outcome then depends on test order.

The least invasive fix is to force the flag inside the test itself. I can't see a public setter on AcsEnvironment, so I'll use reflection. I'll get the declared field m_headless, make it accessible, read its current value from AcsEnvironment.getEnvironment(), and set it to false before the try block. In the finally block I'll restore the saved value before closeAll(), so any later test that expects the earlier state still gets it. Resetting the flag in the command-line tests would be an alternative, but that would spread the fix across files and would still leave this test fragile. Doing the setup right here states what this test needs. One edge case: if the field gets renamed, getDeclaredField throws and the test errors loudly, which is better than passing quietly.

I'll also assert that the polled JOptionPane is not null, with a short message. That way a missing dialog shows up as a clear failure right where it happens, instead of surfacing as a confusing problem further down when the test answers the dialog or checks the please-wait window.